The Up arrow in the toolbar of the pasang and survey screens does nothing useful today: it does not leave the screen. Up should close the form and return to the list, and anything typed but not yet confirmed should stay unsaved. Also, the routing screen lingers in the back stack, so Back on Login does not leave the app.

PasangActivity and SurveyActivity both call setDisplayHomeAsUpEnabled(true) in configToolbar, but neither handles android.R.id.home. The arrow appears, yet tapping it probably falls through to the default handling without finishing, so the user stays stuck on the form. I handle home in onOptionsItemSelected and call finish(), then still return super's result. I could instead pop the nav graph with navigateUp. But the form is the place the user wants to leave, and a half-filled form must not be saved, so finishing the activity outright is the simpler choice. RouteActivity gets the same treatment: it calls finish() right after navigator.start, so that Back on Login exits the app.

For tests, I add a TestApp.tapUp helper that clicks the toolbar's single ImageButton, the way a user does. In the pasang flow test I begin a form, type a BA number into the no_ba field, tap Up, and then assert that the activity is finishing and that noBa for record 2001 is still null. After that I reopen the same row with the original intent and let the rest of the test run. In the survey test I assert that statusMinat, photoDenahLokasi and dateTimeRead stay null after Up. In StartTest I assert that the route screen is finishing once it has routed.